The code that loads the first transformed asset for a pid uses unclear short names for its callable interface, its empty-list check and its result types. That makes it hard to read and maintain. It should use the reactive library's and the app utilities' readable names, with behaviour unchanged.

Today `FirstAssetCall.call()` opens a session through `SqliteDataSource` and runs the query through `QueryExecutor` with `repository.assetLoader`. It then checks the list with `d.b.a.b.b.p.k.F`, which is probably a null-or-empty test. When that is true it returns the constant `i.c0.a.e_2.d`. Otherwise it wraps `items.get(0)` in `i.c0.e.k`. Judging by the sibling loaders, these are the reactive library's zero-arg function, empty stream and single-value stream. I map them to `rx.functions.Func0`, `Observable.empty()` and `Observable.just(...)`, and the check to `AppUtils.isListNullOrEmpty`. This matches how `FeatureListLoader`, `PoiListRepository` and `KmlLoadTask` are being rewritten.

I keep the logic as it is. Only the first row is used, and the SQL still has no ORDER BY, so which row comes first remains up to SQLite. Callers probably wrap this task in `Observable.defer`, as `FeatureListLoader` does for its own loaders. That only works if `call()` still returns an Observable, which still needs a look. A test should pin down two cases. A null or empty result should complete without emitting anything. A non-empty result should emit exactly the first item and then complete.